The prefetch flow in OfflineManagerImpl (manifest, a publication, a theater) is all packed into the class, which makes it hard to read and hard to test step by step. I want that orchestration to live outside the class as plain functions that drive a given manager instance. The class should keep its public suspend entry points and keep running the work on the background dispatcher. Apps that subclass the manager to customise load callbacks or menu-item filtering must keep working, and their overrides must still take effect.

Right now prefetchManifest, prefetch and prefetchTheater each switch to backgroundDispatcher with withContext and call a private helper in the class (prefetchManifestInBackground, prefetchInBackground, prefetchTheaterInBackground). That work calls back into hooks that are protected open: applicationLoaded, the two collectionLoaded and two articleLoaded overloads, and shouldPrefetchMenuItem, whose comment says a subclass can override it to filter menu items. The extension in the related file, prefetchTheaters, already calls applicationLoaded on the receiver, and I am renaming it to prefetchTheatersInBackground so the plain name is free.

When the flows move into top-level functions that take the manager as a parameter, Kotlin's protected stops working for them. Unlike Java, it gives no package access, so a top-level function cannot call a protected member. Making the hooks internal is the obvious narrower choice, but internal open members cannot be overridden from another module, and the subclasses that customise these hooks are probably in app modules. So I am making the hooks public while keeping them open. The new functions call them on the passed instance, so virtual dispatch still reaches the overrides. The entry points stay as they are and just pass this@OfflineManagerImpl into the moved functions inside the same withContext block. The old in-class helpers should then be removed or reduced so there is only one copy of the logic. I still need to check that nothing else calls them.

One trap is argument order. The theater function takes menuItemIds before theaterId, while the override's signature has theaterId first, so two strings and a list have to be passed carefully. Tests should check three things. A subclass's shouldPrefetchMenuItem still filters items when prefetchTheater runs through the new path. Overridden applicationLoaded and articleLoaded still get called. The work still runs on backgroundDispatcher, which a test dispatcher can show.